Several tests need the map screen's markers, which the map fragment renders as child views, and each one digs them out through the fragment manager with its own cast. That lookup is duplicated across the shared fixtures, the ShowPin test and the approver test. There should be one shared way to reach a map's markers, so the tests stay consistent and a change to how markers are rendered only has to be handled in one place.

Right now ShowPinActivityTest has a private static markers(Activity) that casts the activity to FragmentActivity, finds the fragment with id R.id.map and casts its view to ViewGroup. PublicFixtures.station repeats that lookup inline, and ApproverActivityTest does it again before waiting for a child and clicking the first one, which is exactly what station already does. I'll move the lookup into PublicFixtures as a public markers(FragmentActivity) and have station call it inside its wait and again for the click. Looking it up fresh each time, instead of holding one reference the way the inline code does, is harmless and probably sturdier if the fragment's view is replaced.

ShowPinActivityTest then drops its private helper and its ViewGroup import and static-imports the shared markers. Its until condition still compiles only if the map it passes is a FragmentActivity; it probably is, but that needs a look. ApproverActivityTest can just call PublicFixtures.station(maps). Tests themselves should behave as before: waiting for at least one marker, then tapping the first.